The health-risk questionnaire screens write the whole answer singleton to the error log as JSON after each step and around the save request. That puts personal health answers into device logs. It is also noisy. The lifestyle steps should stop dumping this data while still saving answers and validating as before.

In LifestyleFragment_3 the validation method fills HRASingleton and then builds a Gson and calls Log.e with the full singleton serialised. The other questionnaire fragments do the same. Nothing reads that output; it is a leftover debug trace. It exposes every answer gathered so far, including health habits. I'll delete the log call rather than guarding it behind a debug flag. There's no need for it in any build, and deleting it lets the android.util.Log, Gson and GsonBuilder imports go too.

The return value and all the setters stay as they are, so validation and stored values don't change here. The sibling fragments need the same cleanup. GeneralQuestionnaireFragment_1 still needs Gson for the request body, so only its GsonBuilder import and log lines go. A test should check that valid input still returns true and fills the singleton.